Several dispatchers and presenters route callbacks through app.base.CallbackAdapter, a reflective wrapper that describes each target by owner class, method name and JVM signature string plus unexplained numeric flags. The signatures are brittle and nearly unreadable, and they break silently when a method is renamed or moved. Callers should be plain Kotlin-compatible callbacks that call the target method directly, so the wiring is readable and checked by the compiler.

Right now DispatchingCallback casts its target to CallbackAdapter in the accept branches for kinds 6, 2 and 0 and calls invoke(value). ActionDispatcher does the same in many of its cases. On the producer side, OrderingPresenter and ActiveOrdersRootFragment build CallbackAdapter instances from a receiver, a class, a method name, a descriptor string and trailing integers. One descriptor even names a type path that does not match the package of the argument it gets. That is the core problem: nothing ties the descriptor to the real method. CallbackAdapter already exposes invoke, so the consumers only need the Function1 contract. I'll retype the casts to kotlin.jvm.functions.Function1, drop the import, and replace each construction with a lambda that calls processOrders, handleException or postValue and returns Unit.INSTANCE.

I could keep CallbackAdapter and only fix the descriptors, but that keeps the reflection. Every place that builds or casts to it has to change together. If one site still passes a different type into a kind that now casts to Function1, it fails with a ClassCastException at run time. The comment about the kind-18 PresenterCallback versus the Long-returning function also needs to name Function1. CancelReasonsDialog's constructor has to accept Function1. A test should confirm that kinds 6 and 0 forward the value to the lambda, and that the state actually reaches stateLiveData.